The Glide-to-Rx bridge does not fit RxJava's non-null contract. Subscribers must never receive a null error when Glide reports a failure without an exception. The bridge's type parameters should also accept only non-null resource types, so that it builds cleanly against stricter Rx nullability.

Today EmitterRequestListener passes Glide's nullable GlideException straight to emitter.onError. Glide's onLoadFailed signature allows ex to be null, and RxJava does not treat a null throwable as a valid error. So a failure without an exception could surface as something other than a clean error to the subscriber. The unbounded type parameter T also lets a nullable T flow into ObservableEmitter<T>, which conflicts with RxJava's non-null item types. My fix is to bound T by Any and to fall back to a NullPointerException carrying a clear message when ex is null. I prefer that to skipping the error, because skipping would leave the Observable hanging without a terminal event. onLoadFailed keeps returning false, so Glide's own failure handling stays as it is.

The T : Any bound has to be applied to RequestObservable too, since it passes its T into this listener. Any callers that use a nullable type argument probably need a look. A test should call onLoadFailed with a null exception and assert that the subscriber receives a NullPointerException. It should also check that a non-null GlideException is passed through unchanged.